When someone starts a challenge and picks a photo from the gallery that was taken with the phone held sideways, it is uploaded lying on its side. The camera stored the photo with an EXIF orientation tag, but the upload ignores it. As a result the image the server receives, and the one shown in the app, is rotated 90 degrees from how the user sees it in their gallery. A photo that looks portrait in the gallery should arrive portrait: the picked image should be turned upright according to its orientation before it is sized, encoded and sent.

In StartChallengeFragment, the gallery path loads the picked image with MediaStore.Images.Media.getBitmap and writes that bitmap out through app.saveBitmap. It then reads the EXIF rotation from the saved file's path and applies it to the matrix before creating the sized bitmap. The nearby comment claims the file is saved so that the extension and EXIF rotation can be read from a real path. The rotation half of that claim does not hold. The saved file is a fresh encoding of a decoded Bitmap, and a Bitmap has no metadata, so the copy probably has no orientation tag. ExifUtils.getExifRotation therefore most likely returns 0 every time, and sideways photos stay sideways.

The fix is to read the rotation from the file the user actually picked, not from our own copy. I will query the content resolver for MediaStore.Images.Media.DATA on selectedImageUri. If the cursor exists, has a row, and the column is non-null, that path is used. Otherwise I fall back to selectedImageUri.getPath(), which covers file URIs, and the cursor is always closed. I considered copying the EXIF attributes onto the saved file instead. That means extra writing for something only read once, and it keeps an intermediate file the comment already misdescribes. Reading the source directly is simpler. The saved copy is still used for the extension, so that part stays in place, and I will correct both comments so neither one says the copy carries EXIF data. The query can fail or return nothing for some providers; the fallback path, and the surrounding catch, cover those cases.

For the test, the existing pickGalleryImage helper builds its own PNG, so it cannot carry an orientation tag. I will split it. The no-argument version keeps creating the 64×48 PNG and delegates to a new overload that takes the File to pick. The new test writes a 64×48 JPEG, tags it ORIENTATION_ROTATE_90 with ExifInterface, and picks it. It then decodes the most recently uploaded file from the fake server's store with BitmapFactory and asserts that the height exceeds the width. Because the source is landscape, that assertion only passes if the rotation was actually applied. The ExifInterface and BitmapFactory imports come with the test.

One thing still needs a look: whether the Robolectric content resolver answers the DATA query for the picked URI, or whether the test goes through the getPath fallback. Either way, the test pins down the outcome rather than the lookup route.